The end-to-end booking test currently stops as soon as the trip search screen opens after "Book Now" on a place's detail page. It never checks that a user can actually find and pick a bus. The test should carry the journey further. It should pick a travel date from the date strip two days ahead, filter to partner buses, choose the "Shree Travels Delhi - Jaipur" trip and reach the boarding/drop point screen. Then a broken search, filter or trip selection fails the test instead of going unnoticed.

The test opens a place's DetailActivity, waits for btnBookNow, taps it and then only waits for TripSearchActivityV3 through next, keeping the result as a plain Activity. Nothing on the search screen gets exercised. To continue I need to tap a date in the strip, confirm the screen took it, tap the partnerBus filter, then tap the trip row, and wait for BoardingDropActivityV2. Typing the local as TripSearchActivityV3 lets me read its finalDate field, which I assume holds the chosen day as an ISO date string. That matches what LocalDate.toString gives me, but it still needs a look.

The existing helpers are not strong enough for this screen. shown compares a TextView's text exactly, and date chips or row labels probably carry padding whitespace, so I trim before comparing. The date label I look for is formatted "MMM dd" in Locale.US from the ISO string, built through java.sql.Date.valueOf so SimpleDateFormat can take it. That formatting is a guess at how the strip renders, pinned to US so the device locale doesn't break it. tap climbs to the first clickable ancestor, but in a RecyclerView a row's text or container can be clickable without a listener, so performClick does nothing. Climbing until hasOnClickListeners is true gets me to the view that actually reacts.

Tapping the trip row is a different case. The row's useful target is a specific child, constraintLayout, and going up from the text would not reach it. So I add an overload taking an id. It climbs from the text until the parent is the RecyclerView, which makes the current view the row itself. Then it clicks findViewById(id) inside that row. This is scoped to the matching row rather than the first constraintLayout on screen, which matters because every row has one. If the text is not inside a RecyclerView the loop would walk off the root and fail with a cast or null error. That is acceptable in a test, since it means the screen changed.

dump currently calls getResourceEntryName only when the id is positive. Generated or framework ids can still throw Resources.NotFoundException, so I wrap the lookup in a try/catch and fall back to an empty string. That keeps a diagnostic dump from crashing the test it is meant to explain.

The test should pin down several things. Tapping the date really updates finalDate to the day after tomorrow, so I await that before filtering. The partner filter surfaces the Delhi to Jaipur trip. Selecting that trip launches BoardingDropActivityV2. The test depends on the backend offering "Shree Travels Delhi - Jaipur" on that date, which is a data assumption worth remembering if it starts failing. Other files probably change alongside, for example to expose finalDate, and those need checking.